The address adapter on the confirm-order screen calls two view helpers under names that say nothing: a one-letter-and-digit class with a method `A0` for showing or hiding views, and another with a method `i` for ignoring repeated taps. Someone reading the bind logic cannot tell what those calls do without opening the helper library. The screens that share this pattern are being moved to the helpers' descriptive names. This adapter should follow, so its visibility and click-guard logic reads plainly. What users see and what happens on tap must stay exactly the same.

Today the adapter's bind method makes two kinds of helper call. `i1_2.A0(flag, views...)` sets the visibility of several views at once. When `agentType == 3`, the price and subtotal rows follow `!AgentInfoUtils.isSupervisorLevel()`. For every other agent type they get `true`. When `pageType == 30` and `AgentInfoUtils.isFeatureDisabled()`, the delete icon and the address-arrow icon get `false`. Separately, each click listener (change address, delete, add, reduce, count) runs `if (o_2.i(v.getId())) return;` before posting or opening anything, which drops a tap that comes too soon after another on the same view id.

Nothing here is broken in behaviour. The problem is that `i1_2`, `A0`, `o_2` and `i` carry no meaning, and it is unclear why the code is written against those names. The library exposes the same operations under descriptive names, `ViewUtils.setVisibilitys` and `ClickUtils.isFastDoubleClick`. Other screens, such as the personal fragment, the order detail activity and the other confirm-order adapter, are moving to those names at the same time. I want this file to match them so the call sites document themselves.

I will keep this strictly to swapping names. I will change the two imports to `dev.utils.app.ViewUtils` and `dev.utils.app.ClickUtils` and replace every call with its readable counterpart, keeping the same arguments in the same order. I will not merge the agentType branches, because the comment says only type 3 depends on supervisor level. I will not inline plain `setVisibility` calls either. Restructuring the conditions or dropping the helper would mix a readability pass with a possible behaviour change and make review harder. The `dev.utils.common.h_2` import has the same opaque style, but nothing in this adapter's calls touches it here, so I leave it alone. Whether it gets a readable name is a separate step.

I still need to check that `setVisibilitys(boolean, View...)` and `isFastDoubleClick(int)` have the same semantics as the calls they replace. In particular, `true` must mean VISIBLE, false must hide in the same way (GONE rather than INVISIBLE, presumably), and the double-click window must be keyed by the id in the same way. If either differs, the swap stops being a pure rename. The order inside the add and reduce handlers must not move. The click guard comes first, then `bean.quantity` is bumped, and the event carries the old count, as the comments describe. The count dialog must still receive `holder.getAdapterPosition()` and the current quantity as text.

Beyond this file, every other caller of the old helper names should move in the same pass, so the project does not use two names for one operation. The other files changing alongside already do this for the visibility helper, click guard, toast, logger and HTML text helpers. I also need to check whether anything still depends on the old classes before anyone thinks of removing them.

A test should fix the visible outcome, not the helper names. For agent type 3, the price and subtotal rows should be hidden at supervisor level and shown otherwise. For other types they should always be shown. With page type 30 and the feature disabled, the delete and arrow icons should be hidden and the change-address tap should post nothing. Two rapid taps on add should post one event and raise the quantity by one, and that event should carry the pre-increment count.